On the update screen, when a reload comes back with no pending updates, the old rows and the old "更新 (n)" count stay on screen even though the batch button is hidden. Also, tapping the batch-download button while a reload is landing can make it walk over a mix of old and new lists. The screen should always show the list it just loaded, even an empty one, and a batch run should finish over the list that was shown at the tap.

Right now onPostExecute only swaps in the result when it has at least one entry. It assigns mList, hands the result to mAdapter and refreshes the header count inside the size-greater-than-zero branch. An empty result only hides mButton and mImgSide, so the adapter keeps the previous games and the header keeps the previous count. I'm moving the assignment to mList, setList, notifyDataSetChanged and the header text ahead of the size check, so an empty result clears the rows and shows a count of 0. Only the visibility of the button and the side image still depends on the size. The null-result early return stays as it is, so a failed load leaves the old list alone.

The batch button starts a background thread that reads mList fresh on every pass, calling both size() and get(i). If onPostExecute replaces mList partway through, the index can run past the new list or jump across into it. I'll take a final local copy of mList at the tap and loop over that. I'm not locking or copying the list because the result list is replaced, not changed in place. A test should check that an empty result empties the adapter and shows the header with 0. It should also check that a tap followed by a reload still goes through exactly the games from the original list.